The football schedule adapter no longer compiles against the current model and item-holder APIs. It still imports the old football match type and passes the "more tips" style through an `.instance` accessor. Both need to match what the rest of the app now uses so the schedule list builds again.

Today the adapter imports `football.FbMatch` and builds the 112 "more tips" row with `ItemKind.MoreTipsStyle.instance`. The sibling adapters are moving the same way. The basketball schedule adapter aliases its new match model back to `BbMatch`, and it also drops `.instance` in favour of passing `ItemKind.MoreTipsStyle` directly. That suggests `MoreTipsStyle` is probably now an object that can be passed as-is, though I should check the `ItemKind` declaration to be sure. The football match type probably now lives at `app.schedule.model.FbScheduleMatchModel`.

I could rename every `FbMatch` use in the file, but an import alias keeps the edit to one line and matches what the basketball adapter does. I still need to confirm that `FbScheduleMatchModel` exposes the fields the binding code reads. The 112 row's setup (height of 30 dp, text size 14f) should stay the same. A build check, plus a quick look that row 112 still renders, should cover this.